When a challenge no longer exists on the backend (for example, one that has been withdrawn), its detail page stays blank after loading finishes. No content shows, and the "empty" message that should say the challenge is unavailable never appears. The empty message is read only at the moment the page binds, so it never catches the value that arrives later. The page should show the empty message as soon as loading concludes that there is nothing to show, so users are not left staring at a blank screen.

Today the binding observes three LiveData fields: contentLoading, challenge and joining, in slots 0 to 2. Inside the 0x4E rebind block, the empty text's visibility is computed from vm.getContentEmpty().getValue(). That value is read once and is never registered as an observed field. When the view model later flips contentEmpty to true for a missing challenge, nothing marks the binding dirty and emptyText stays hidden. The challenge LiveData probably stays null in that case, so its registration does not cause a rebind either.

The fix is to register contentEmpty as a fourth observed field, in slot 3, next to the challenge registration in the same block. Visibility should then be computed from that registered LiveData. Re-reading vm.getContentEmpty() would still work, but it would diverge from the registered instance. I'm not giving it its own dirty bit. A change to field 3 needs to re-run the same block that decides between contentLayout and emptyText, and that block is already keyed on 0x8 (the view model) among its bits. I still need to check that onFieldChange maps localFieldId 3 to a flag inside 0x4E, such as 0x8, and the class comment should say that 0x8 now covers contentEmpty too. The bounds check in onFieldChange has to accept 3, and the base binding must reserve four observed-field slots instead of three, or the registration will index out of range. Using the registered `empty` reference also handles a null view model without a separate null check.

A test should open the detail page for a challenge id the backend does not list, such as "ch-withdrawn". It should wait until emptyText becomes visible after loading, not only at first bind.